The bid-entry game screens (SP/DP/TP, odd-even, main game, red bracket, digit/jodi and others) each carry their own copy of two blocks. The first is the startup check that shows a progress dialog and fetches the current date and the wallet balance, or shows "something went wrong" when the check fails. The second is the routine that sums the bid points and updates the bid count, the total and the list visibility. These copies drift apart and make changes error-prone. I want this logic to live in one place while every screen behaves exactly as it does now.

In ScreenPlayGameSpDpTp's startup, the code calls d_2.c(getApplicationContext()). The meaning of that name is unclear. When it returns true, the code shows ProgressDialogHolder and enqueues api.getCurrentDate with ResponseCallback(5, this) and api.userWalletBalance with ResponseCallback2(4, this), both taking BidEntryUtils.userParams(app_key, unique_token). When it returns false, it calls d_2.C with "something went wrong". onBidsChanged sums Integer.parseInt(bet.points) across bids, writes the count and total, and sets bidListLayout to 8 when bids is empty and 0 otherwise. The same blocks appear nearly verbatim in ScreenGamePlayOddEven, ScreenPlayMainGame, ScreenGamePlayRedBracket and ScreenGameDigitJodiPlay. Only the callback objects and their codes differ.

BidEntryUtils already holds userParams, so I'll put the shared pieces there. requestDateAndWallet will take the activity, api, app_key, unique_token and the two callbacks that are already built. Each screen keeps its own callback types and request codes, and the helper does not need to know them. showTotals will take the bid list and the three views, not the binding, because each screen has its own binding class. A common base activity would also work, but it would force a change to the class hierarchy of every screen. A static helper is the smaller step.

The d_2 and ProgressDialogHolder imports become unused in the screens and should go. I still need to check whether ScreenPlayMainGame uses d_2 anywhere else, because its import is not among those being removed. For the helper, points that cannot be parsed will still throw as they do today. A test should check that an empty list hides the layout and shows 0 and 0. With bids, it should check the correct sum and count. When the check fails, the toast message should appear and no request should be enqueued.